In CheckPhotoComponent, the local copy of mShowOrgBitmap that is passed to the beauty render carries a misspelled name, "coipBmp". This makes the code harder to read and search. It should have a clear, correctly spelled name, and behaviour should stay exactly the same.

The render path calls findBehavior to look up CameraOpenBehavior. It copies mShowOrgBitmap into a local NativeBitmap so that the original stays untouched as the first layer of the transition, as the comment says. If there is no behavior, it calls processFailFinish and returns. Otherwise it hands the copy to beautyRender, whose callback assigns mShowBitmapWithoutEffect and mShowEffectBitmap. The local is named coipBmp, which is a typo for "copy" and sits oddly next to that comment.

I'll rename it to copyBmp where it is declared and where it is passed to beautyRender. The variable is local to this block, so nothing outside it depends on the name, and no other file needs to change. I'm deliberately not changing anything else here, including the fact that the copy is made before the null check on behavior. That keeps this a pure rename with nothing new to test beyond making sure it still compiles.